The "send feedback" action opens the mail app with a pre-filled body: a separator, the app name and version, and the phone's manufacturer, model and Android release. Users see technical details they did not write, sitting in their message before they type anything. Feedback should start as a clean message addressed to the support address, with only the app name as subject, the same as any other mail the app lets users start.

Today AppHelper has a private four-argument sendEmail that builds an ACTION_SENDTO intent with a mailto: URI, puts EXTRA_SUBJECT and EXTRA_TEXT, and opens a chooser titled with the subject. The public two-argument sendEmail calls it with the app name and an empty body. sendFeedBackMail builds a body from getAppVersion plus Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE and passes it through the same overload. That body is the only thing that sets the feedback mail apart from a plain one.

I'll give sendFeedBackMail the same behaviour as any other mail by having it call sendEmail(activity, FEEDBACK_MAIL). With no body left, the four-argument overload has no reason to exist. Keeping it and passing "" would still attach an empty EXTRA_TEXT, so I'll fold its work into the public two-argument method and leave EXTRA_TEXT off entirely. Nothing then reads Build, so that import goes. getAppVersion may still be used by other callers, so I'll check before thinking about touching it.

A Robolectric test should capture the started intent and pin down several things. It should be a chooser titled with app_name, wrapping ACTION_SENDTO to mailto: plus the feedback address. The subject should equal app_name. There should be no EXTRA_TEXT extra at all, rather than an empty one.